The city-selection callback in the item list is hard to read and maintain. Its base type, callback interface, unit value, null check and coroutine launch all go through short, unclear names, and its entry point is a single-letter method. Anyone touching the list code has to guess what each call does. I want this class expressed in the standard Kotlin function, Unit, Intrinsics and coroutine-builder types, with its real invoke entry point. Behaviour must stay exactly as it is: selecting a node switches the view model to that index and reports the index to the caller.

Today SelectCityAction extends w9.i_2 and implements v9.l_2. Its S method checks the incoming node with k2.d_2.f, launches a ChangeSwitchCoroutine for the stored viewModel and index through u5.g_2.h on the scope returned by f.h_2.l, calls onSelected.S(index), and returns l9.o.a. The constructor calls super(1), so this is a one-argument lambda. The onSelected field is typed as v9.l_2<Integer, l9.o>. From the way it is used, those types are almost certainly Lambda, Function1, Unit and the viewModelScope launch. The neighbouring files in app.about (ConnectFormKt, ItemListKt, ItemListBuilder) are being moved to the same readable types at the same time, so this class has to match them.

The launch call needs the most care. The current call passes null, 0, the coroutine, and a trailing 3. I read that as a defaults mask where context and start both fall back to their defaults. Instead of keeping that helper, I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the same defaults, and spelling them out removes the mask. The order also has to stay the same: launch first, then onSelected, then return Unit.INSTANCE.

Renaming S to invoke and changing the field and constructor types to Function1 means every caller that constructs this action or calls .S on it has to move to the new names. ItemListBuilder is probably one of them, and the rest still need a look. A test should check three things: invoking the action with a node launches the switch for the stored index in the view model's scope, onSelected receives that same index once, and the return value is Unit.